Several Robolectric job test classes, including the promotion-centre and mock-exam tests, each carry their own private copy of the same two helpers. One sets up a fresh logged-in user by phone number. The other calls an MVPModel request and waits for its answer. Keeping these copies in sync is error-prone, and new test classes would have to copy them again. The tests should share one implementation of both helpers from the common test support code.

At present PromoteJobsTest keeps private static helpers, newUser and call, and MockJobsTest uses newUser in the same way. newUser starts the stub server and requests a "regnew" SMS code. If StubServer.lastSmsCode returns a code, it registers the phone with password 123456, and in either case it logs in. call builds a params map from alternating key/value strings and hands an rx Subscriber to an MVPModel method. It then waits until onNext or onError fills a one-slot array. TestSupport already holds startServer, login and waitFor, so that is the natural place for these helpers. A separate base class would force the tests into inheritance they don't need.

I'm moving both helpers into TestSupport as public statics, unchanged in behaviour, and calling startServer and login directly since they now live in the same class. call has to keep its edge cases. An odd trailing key is ignored because of the i + 1 < kv.length bound. An error result is rethrown as an AssertionError, which makes the test fail with the cause attached. The unchecked cast needs a local @SuppressWarnings. The test classes then call TestSupport.newUser and TestSupport.call and drop their now-unused imports of HashMap, Map, BiConsumer, StubServer and Subscriber. The existing job tests, such as h07, h08 and d02 through d04, already exercise this code through unique phone numbers, so I expect them to pass unchanged.